NestedCardBinding and its sibling binding classes can be constructed directly, but they cannot be created from an already-inflated layout. Callers need a standard way to bind an existing root view. If a required child view is missing, it should fail with a clear error that names the missing ID.

NestedCardBinding implements ViewBinding and exposes getRoot() over its MaterialCardView root. There is nothing that takes an inflated view and looks up its children. So any caller that already holds the card view has to do the lookup and cast by hand. The nested binding for the inner layout is a TripleItemBinding, and that has to be built from the child with ID content_binding, so the caller has to handle that too. I'll add a static bind(View) that follows the same structure as the other bindings: look up content_binding with ViewBindings.findChildViewById, delegate to TripleItemBinding.bind on the result, then cast the root to MaterialCardView.

Using a labeled block with break gives a single exit for failure. There it resolves the resource name and throws a NullPointerException that names the missing ID. I need imports for the app's R and for ViewBindings. TripleItemBinding.bind probably has to exist already, so that still needs a look. A test should cover two cases: a layout that has content_binding binds correctly, and a layout without it throws an error message that contains the resource name.